The weekday-name switch in DateFormatter matches `Calendar.DAY_OF_WEEK` against the bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check each Portuguese name. The mapping should read as self-evidently correct, and its behavior must stay exactly the same.

The method takes `cal.get(Calendar.DAY_OF_WEEK)` and switches on integer literals 1–7, returning "Domingo" for 1, "Segunda" for 2, and so on through "Sexta" for 6, with 7 mapping to Saturday. If none match, `retorno` stays the empty string. Nothing here is broken. The problem is that the magic numbers hide the convention that the week starts on Sunday, which is easy to get wrong when reading or editing. I'll replace each literal with the matching `Calendar` constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time int constants, so they are legal case labels, and they carry the same values, so the output is unchanged.

I'm leaving the string values alone, including the two with unclear characters. That is a separate concern, and it probably needs a look at the file encoding. A test should call the method for one date per weekday and check each returned name, Sunday in particular.